When picking contacts for a group chat, the checkboxes in the list do not show who is already selected. Rows are recycled or rebuilt without their checked state, so ticks disappear or show on the wrong people while scrolling or reloading. The checkboxes should always match the actual selection.

Right now SelectableContactListAdapter builds each row in getView, makes the CheckBox visible and non-focusable, and sets the name, but it never sets the checked state. A recycled row keeps whatever tick its last contact had, and a fresh one starts unchecked. Meanwhile the real selection lives in selectedIds inside SelectContactsFragment, which the adapter cannot see. I'll give the adapter that same list through its constructor and set checkBox.setChecked(selectedIds.contains(user.getId())) on every bind.

Sharing the fragment's list reference, rather than keeping a copy or a per-position boolean array inside the adapter, means toggles made in the fragment show up on the next bind without any syncing. It also stays correct after setContacts reorders or replaces the data. The fragment has to pass selectedIds when it constructs the adapter. A test should select a contact and then check that its row's CheckBox is checked while the other rows are not.